The field-change handlers in this binding class have names that do not match the fields they observe. The bit legend at the top calls 0x4 placeDetailHours, 0x8 errorLiveData and 0x10 competitionButton, yet the handlers that set those bits are named after a subtitle, a label and a hint. The include handler is named as a generic component. The class comment also names the wrong screen and the wrong include name. Anyone tracing a dirty bit back to its LiveData gets misled. Names and comment should match the legend and the real fields, with behaviour unchanged.

Right now `onFieldChange` maps each `localFieldId` from 0 to 4 to a private handler. Each handler checks for `fieldId == 0` and ORs one bit into `mDirtyFlags` inside a `synchronized` block. The bits themselves line up with the legend: the include sets 0x1, the text model's subtitle handler sets 0x4, the rating model's label handler sets 0x8, and the text model's hint handler sets 0x10. The names around those bits are stale. `onChangeTextModelSubtitle` sets the bit the legend calls placeDetailHours. `onChangeRatingModelLabel` sets errorLiveData's bit. `onChangeTextModelHint` sets competitionButton's bit. `onChangeComponentImpl` handles the toolbar include, which the class comment calls `mContainer`. The class comment also says this is the place detail screen, when it binds the more-ratings screen.

The fix is to rename the handlers after what they observe, in the form view model plus field. They become the app bar binding, the rating view model's errorLiveData, and the text view model's placeDetailHours and competitionButton. Each parameter gets the matching name. I also fix the class comment so it names the more-ratings screen and `appBarBinding`.

I could instead rewrite the bit legend to match the current method names. But the legend matches the field names that `executeBindings` works with, and the handler names are the odd ones out. Renaming the handlers is the local, consistent choice. The class name `PlaceDetailBinding` stays. It is public and probably referenced elsewhere, so renaming it is a separate decision I should look into, not something to fold into this cleanup.

Behaviour must not move at all. Every `case` label keeps its cast, `MutableLiveData<String>` for 2, 3 and 4 and `ToolbarBinding` for 0, and its bit. Case 1 keeps calling `onChangeRatingsList` unchanged. The handlers are private, so the only callers should be inside this class. I still need to search the file for any other use of the old names, for example in comments or in `executeBindings`, so none are left dangling. The note on the include handler says 0x1 is tested by no mask in `executeBindings` and that the rebind still reaches `executeBindingsOn`. That stays true, and the note now sits on a method whose name matches it.

A test should pin the mapping down. For each `localFieldId` from 0 to 4 with `fieldId` 0, the expected bit (0x1, 0x2, 0x4, 0x8, 0x10) should be set in the dirty flags, and the call should presumably report a change. A non-zero `fieldId` should return false and leave the flags untouched. An unknown `localFieldId` should also return false. That shows the rename changed names only.